The request classes carry naming and formatting clutter. Parameter maps are called "parms"/"parmsMap", Volley error callbacks take an unnamed "arg0", and each error branch stores the server's "error" text in a throwaway local first. Tidy these names and branches so the classes read consistently, with no change in behaviour.

In the banner product request, getBannerProducts takes its map as parmsMap and passes it straight to post for "services/banner/getProductListBygoods_id". On a bad response, the else branch sets code to 1, reads "error" via JsonUtils.getJsonString into a local errorMessage, and then assigns it to result.errorMessage. The same pattern repeats across the other request classes, along with the misspelled parameter names and the generic arg0 in onErrorResponse. This is purely a readability cleanup. I'm renaming parmsMap to paramsMap and assigning JsonUtils.getJsonString(response, "error") directly to result.errorMessage.

The rename is local to the method, so callers are unaffected. Inlining keeps the same call and the same assignment. The network-failure paths still set code 1, except in ThirdPartyAddressRequest, where the error path only calls listener.response(result), and they leave errorMessage unassigned, and I'm not altering that. I'm doing the same sweep in the sibling request classes at once so the style stays uniform. No new test is needed beyond the existing behaviour: a non-success response still yields code 1 with the server's error text.